In the export setup of MainActivity, the local that holds the new Export object is called transfer369. The name reads like a leftover and says nothing about what the object is. The method already has a separate value named transfer that is passed into the Export constructor, so a reader can easily mix the two up while following the MediaStore insert, the pending-URI bookkeeping and the opening of the output stream. The variable should get a plain name that matches its type. Behaviour must stay exactly the same.

Right now the export setup builds an Export from transfer, name and bytes. It assigns that object to current before the MediaStore insert, so that a failure is handled as this transfer and discard can delete the row. It then fills in the object's uri and output fields. Every use of the object goes through the local transfer369. That name sits next to transfer, a different value passed into the constructor. The suffix is unclear and adds nothing. Anyone reading the uri-null check, the "pending" preference write or the openFileDescriptor call has to stop and work out which object is meant.

I'm renaming the local to export so it matches its class and the job it does. I considered calling it current, since it is assigned there at once. I'm not doing that, because current is a field with its own lifetime beyond this method, and merging the two names would hide the fact that current is set before the insert on purpose. A plain name for the local keeps that ordering visible. The comment about setting current before the insert still holds, and I'm leaving it as it is.

This is purely a rename inside one method. The order of operations stays the same: current is assigned first, the content values are built, then insert, the uri null check, the commit of the pending URI, opening the descriptor, and wrapping it in AutoCloseOutputStream. I only need to make sure every reference to transfer369 changes and that export doesn't shadow a field or another local in that scope. That is worth a quick check before compiling. No test should change behaviour. An existing export test, if there is one, should still see a pending Downloads entry under BACKUP369, the stored "pending" URI and the keep-screen-on flag.